When the stream ends before four bytes are read, readIntLE in IOHelper silently returns a corrupted value: the -1 from read() sets all the higher bits. A truncated stream should raise an EOFException so callers see the truncation instead of getting a garbage int.

Right now readIntLE loops four times and ORs s.read() shifted by q*8 into the result. When the stream is exhausted, read() returns -1, and since that is all ones in two's complement, shifting and ORing it fills every byte from that position upward with 0xFF. A short stream therefore turns into a plausible-looking negative number, and the doc comment even describes this as the behaviour. Callers cannot tell a real value from truncation.

I'll read each byte into a local, check for a negative result, and throw java.io.EOFException before combining. This matches what DataInputStream.readInt does. Returning a sentinel instead would be ambiguous, because every int is a valid value. The method already declares IOException, so the signature stays the same. The comment needs rewriting to describe the new contract. Callers that relied on the -1 fill probably need a look. Tests should cover four bytes decoding little-endian correctly, values with the high bit set, and inputs of zero to three bytes all throwing EOFException.